The train search results screen still targets the old layout of the shared common library: its loading dialog, logger, empty-view helper, login routing, request builder, string formatting, user info, message handler and title bar all come from the previous packages and class names. Sibling screens such as the order list, pass-stop and order details screens are moving to the reorganized library. This screen has to move the same way so the module builds against one library layout. Nothing should change for users: the same title, empty view, login redirect and search requests.

Today this activity uses the common library's earlier API throughout. It builds a `LoadingDialog` from the dialog package and logs the day-shift with `LogUtil.log`. When no user id is set it sends the user to login through `ModuleRouter.route(null, "startLoginActivity")`. Requests are assembled in a `RequestParams`. The title comes from `StringUtil.getFormatString`, and user data is read through `UserInfoHelper`. Replies go through a `WeakHandler` subclass. The empty view is created and toggled through `EmptyViewUtil`, and the title bar comes from the view package. The other screens moving with it use the reorganized names. So this file has to follow them, or the module ends up split across two library layouts.

Each old type maps to one counterpart. `LoadingDialog` moves to the widget package, `TitleBar` to the titlebar package, and `Logger.debug` takes over from `LogUtil.log`. `JsonRequest` replaces `RequestParams`, `UserDataProvider` replaces `UserInfoHelper`, and `ActivityHandler` replaces `WeakHandler`. `CommonUtils.getFormattedString` replaces the string formatter, and `CallbackRegistry.getInstance().dispatch` replaces the router call. The order details screen makes the same dispatch swap for its cancel event, which gives me confidence that it is the intended event path. I keep the argument lists exactly as they are: the same tag and message for logging, the same `R.string.start_arrive` with the start and arrive cities, and the same `"startLoginActivity"` name with a null first argument. Behaviour then stays put.

The empty view needs the most care. The new `ViewHelper` offers more than one method. The order list fragment calls `updateEmptyView` with the item list. This screen's `showResults` passes an int count, computed as zero when `trains` is null. The pass-stop screen has the same count-based shape and maps it to `updateFooterView`, so I do the same here. I keep the null-to-zero guard in `showResults` so a missing list still shows the empty view. Creation becomes `ViewHelper.createNoDataView(this)`.

I am deliberately not refactoring further. One option is to fold the duplicated title-formatting in `updateView` and `initViews` into one helper, another is to change how the handler guards against a finished activity. Both would mix behavioural risk into what should be a mechanical migration. The "in flight" flag on `resultVo`, the check of `userHelper.getUserId()` before opening `OrderConfirmActivity`, and the date shift via `DateUtils.addDays` all stay as they are. The `R` import from the res package is unchanged too.

A few things still need a look in the library. Does the new `TitleBar` keep `setTitleText` and `setRightText`? The pass-stop screen calls `setTitle` on it, so the method names may differ. Does `ActivityHandler`'s base `handleMessage` behave like the old one, since this subclass still calls super first? Does `UserDataProvider` take a context constructor? Does `JsonRequest` accept the same JSON payload calls that `buildRequest` makes? The remaining files that still import the old names also need the same treatment.

Tests should pin down the user-visible results. With an empty user id, tapping a train should dispatch `"startLoginActivity"` and not start the confirm screen. A null or empty trains list should show the empty view, and a non-empty one should hide it and feed the adapter. The title should read the formatted start/arrive string after both `initViews` and `updateView`. Moving to the next day should advance `startDate` by exactly one day and update the week label.